MainActivity's context-available listener currently does the whole field injection itself. It reaches into the activity component's holder, grabs the app component, and writes each of the seven dependencies. That ties the listener to the component's internals. Injection should go through the activity's generated injector, with the activity component doing the work, so the listener only triggers it once and the component owns the wiring.

Today MainActivityInjector, on the first context (guarded by componentInjected), casts generatedComponent() to HiltComponentHolder. It pulls out activityComponent, an AppComponentImpl, and assigns authRepository, tokenStore, houseSettingsRepository, roomAwarenessReporter, presenceReporter, presenceDetector and sessionStore from that component's providers via get() with casts. The listener therefore knows both the holder's layout and every field of the activity. The usual shape is for the listener to cast the generated component to MainActivity_GeneratedInjector and call injectMainActivity. So I am making HiltComponentHolder implement that method as an override. It moves the same seven assignments there, reading this.activityComponent instead of going through a cast holder. The listener shrinks to the one call, passing the activity through UnsafeCasts.unsafeCast.

The behaviour should stay the same: the same providers, the same fields, still once per activity because the componentInjected guard is untouched. The override presumes HiltActivityComponent declares injectMainActivity, probably by extending MainActivity_GeneratedInjector. That still needs a look, along with the MainActivity import I need in the holder. A test should check two things. After the first context each of the seven fields holds the provider's instance. A second context-available callback does not inject again.